In the task report list, a row whose task type id matches none of the handled values ("6", "9", and the others) falls through to reusing the recycled row as-is, so it can show another task's stale layout and data. Unknown task types should render as an empty row instead of wrong content.

In getView, the branches compare data.getTaskTypeId() as an exact string, so "06" or " 6" do not match. Each matching branch builds a fresh view, for example addPVCheck for "9". When nothing matches, convertView keeps whatever the list passed in. The adapter declares no view types, so that recycled row may belong to a different task type and still hold that task's data. The row then shows stale content that belongs to another task.

I'll add a final else that assigns a blank new View(getContext()). Every other branch already discards the recycled row, so this keeps the same pattern and doesn't rely on view types. The attachLay handling after the branches already null-checks because only some layouts contain it, and a plain View has no such child, so that check should skip it. I'm also updating the comment to say "builds" rather than "inflates", since the blank view isn't inflated. A test should feed an unrecognised id such as "06" with a populated convertView and confirm that the returned view is not that convertView and has no children.